The surface and default content-color providers used for themed snackbars are singleton objects, so they cannot be built or varied like ordinary provider classes. Make them regular classes with a shared default, and keep snackbar colors unchanged.

ThemedSnackbarHostState uses SurfaceContentColors and DefaultContentColors as bare singleton values. It uses them as the initial value of the kind state, as the kind passed by showMessage and showHighlightedMessage, and as the default kind parameter of showSnackbar. The color providers are probably being turned from objects into classes in their own files. Once that happens, these bare references stop type-checking as ContentColorProvider values. Each one needs to point at a shared default instance. I reach it through an instance accessor on each class, not by building a new provider at every call. That way every snackbar shares one provider, and identity comparisons on kind keep behaving as they did with the objects.

The mapping stays the same. Plain messages keep DefaultContentColors, and highlighted messages, the default parameter and the initial state keep SurfaceContentColors. The locking around kind is untouched. Any other caller that still names the providers as objects probably needs the same update. A test should check that showMessage and showHighlightedMessage set kind to the expected default provider instances.